In the hosted web page fragment, when the page asks to hand over to the auth plugin, the app crashes if the user has never logged in to that plugin. No auth data is stored yet in that case, and the code assumes it always is. Opening the auth plugin from a hosted page should work on a first visit too: the auth plugin should simply open, so the user can log in. The fragment also has to keep compiling and behaving the same against the web view library's reworked navigation, plugin, cookie and auth-callback API.

The handover lives in mfrVersionAgent. Today it fetches the AuthData for pluginKey from the auth manager, calls setAutoLoggedOut(true) on it, and reports AuthState.LOGGED_IN through onStateChanged. After that it builds the result callback that expects the auth plugin's result under request code 4, collects origins, and launches the plugin with view_type 2. Nothing checks whether getAuthData returned null. Before a first login no auth data is stored for the key, so setAutoLoggedOut throws and the auth plugin never opens. The sibling method appVersionAgent already handles the null case by falling back to a null token, so only this path is missing the check.

My fix is to guard only the two state-related calls. When auth data exists, I mark it auto-logged-out and report LOGGED_IN exactly as now. When it is absent, I skip both calls and open the auth plugin as it is. I could instead return early when there is no auth data. That would turn a crash into a dead button, though, and the whole point of this path is to let the user log in. I also considered creating a fresh AuthData so the old call sequence runs unchanged. I decided against it: it would invent stored state for a plugin the user never logged in to, and the auth manager would be told about a logged-in session that never existed. I'll leave a short comment saying that no auth data exists before the first login, so the guard doesn't look arbitrary.

The rest of the work is keeping the fragment in step with the library API, which is being reworked at the same time. The plugin listener's separate open, init and start methods become a single launch entry point, and other fragments are moving to it as well. So the final openPlugin call becomes launch with the same plugin and the same launchArgs.

The remaining calls move to their new names:
- navigateBack becomes popBackStackToTag, both when the service URI can't be extracted and in the fallback branch of the state switch.
- Finding the auth plugin goes through getPluginManager().getLaunchConditionPlugin instead of getPluginCatalog().getPluginByClass.
- Cookies come from getNetContext().getCookies instead of the cookie store.
- The auth manager is obtained through getServiceHelper.
- AuthResultCallback is replaced by TaskResultCallback, with the same task helper, requestCode, 4 and null arguments.

I still need to confirm that getServiceHelper returns something assignable to AuthManager. I also need to check that popBackStackToTag, with no argument, behaves like the old back navigation for this fragment and doesn't pop further than before.

A few edge cases need care. If getAuthData returns null, app.getPlugin(pluginKey) may still return a valid plugin, and that is the case I want to support. If the plugin itself is null, launch receives null, just as openPlugin did before, and I'm not changing that here. The origins list and view_type 2 stay as they are, so the auth plugin still knows where it was called from and how to display itself.

For tests, the main one is mfrVersionAgent with no stored auth data for the key. It should launch the auth plugin without throwing, and onStateChanged should not be called. A second test covers existing auth data: it should end up with autoLoggedOut set, onStateChanged should be called once with LOGGED_IN, and the plugin should still be launched. The callback should be registered for request code 4 in both cases. A lighter check is that a null service URI still pops the fragment off the back stack instead of loading anything.